When the study category is set to the learned-words list and nothing has been learned yet, the word card does not show a word. It should instead fall back to the regular shipped words, so a new user sees something to study. While in this screen, some related problems also need fixing. The US voice label ignores its format text. Repeated favourite list loads pile up duplicate entries. An example with no following voice line is handled only by an exception.

In the categoryType 4 branch I read the learned items from ThemeManager.getLearnedItems and then use the stored PreferenceUtils position to pick one. With an empty array there is nothing to pick, so the card probably stays blank or fails. The simplest fix is to check for an empty listJson first, call loadNextWord and return, rather than clamping the position against zero entries. I still need to confirm that loadNextWord does not come back into this same branch, or the check could loop. The test should set category 4 on a fresh install and wait for the shipped word "borrow".

The US voice label is built as format + " " + wc.voice_usa == null ? "" : wc.voice_usa. Because of operator precedence, that compares the whole concatenated string to null, so the label becomes just the raw voice_usa value and the format string resource is never used. Passing the value to getString(format, ...) fixes this.

In loadWordList, favoriteWordItems is created only when it is null, so every reload appends the favourites again. I will rebuild it on each call and update the doc comment to say so. In the examples loop, I read examples.split("\n")[i + 1] and rely on the surrounding try to catch the out-of-range index on the last line. An explicit length check that yields null keeps control flow out of the exception path, and the existing null check then skips the voice line. I should still look at what the catch block does, so the last-line case keeps the output it has today.